The home screen's count of new news can be wrong because the app may not store the newest news' publication time to the second. A time of noon could end up recorded as midnight. The News test should check what gets remembered when the news list opens.

When the news list for a comune loads, the app probably saves the newest item's timestamp under the "lastnews" key in the "<package>_profile" preferences. The home screen then counts the news that are newer than that value. If the app keeps only the date, a story published later on the same day, or the same story read again, could be counted as new. The test opens the list and asserts three items. Nothing currently checks the stored value. So I'm adding a check that it equals the epoch seconds of 2026-11-20T12:00:00 in the system zone, read through PreferencesManager.readInt with -1 as the default.

I use noon on purpose. A midnight expected value would pass even if the time of day were dropped. I use ZoneId.systemDefault() so the assertion matches how the app converts local time under Robolectric. Reading it as an int assumes the value fits in epoch seconds, which it does. Whether the production code already stores the value this way still needs a look.